The error classifier in BaseRetrofitSubscriber lowercases string literals that are already lowercase ("timeout", "hostname") before matching them against exception messages. The lint noise and the wasted calls should go. The same redundant patterns elsewhere in the networking and utility code should be tidied too. Network-error detection must behave exactly as before.

In the onError classification, the branch treats a failure as a network error when it is an UnknownHostException, SocketTimeoutException or IOException. It also matches when isRxFlowRetrofitNetworkException holds, or when the lowercased message contains "timeout" or "hostname". Each literal also gets its own toLowerCase() call, which does nothing because both words are already lowercase. I drop those inner calls. The outer lowercasing of String.valueOf(e.getMessage()) stays, so a null message still becomes "null" and mixed-case messages still match.

RxHttpRetry and RxErrorHandlingCallAdapterFactory carry the identical message checks, so I clean them the same way to keep the three classifiers alike. While at it I take the other lint findings. Ternaries that return true/false (Check.isNull, PermissionUtil) become plain boolean expressions. The KITKAT check repeated inside the outer KITKAT block in WebSettingsUtils goes. A test should confirm that messages like "Read TIMEOUT" and "Unable to resolve hostname" and a null message classify the same as before.